When the playlist's cache state is checked and refreshed, whether a track counts as downloaded should depend only on whether its cached file is actually on disk. Today that check is also joined to a local boolean that is always true and is dead noise. Anyone reading it would wrongly think network or Wi-Fi status affects it. The wanted outcome is a plain file-existence check, with identical behaviour, across this activity and the sibling radio activities that share the same logic.

In the playlist-refresh code, `hasNetwork` is set to true and never reassigned. Every use joins it to `radio.cachedFileExists(cacheItem.fileName)` with `&&`. That covers the live-cache pass, run when `radio.audioService` is present, and the later pass over `radio.audioCacheService` items. Since the flag is always true, each condition reduces to the file-existence call. The name still suggests that being offline could clear a track's downloaded flag or drop a DOWNLOADED state to NONE, and that is not what happens. The neighbouring `hasWifi` reads from `NetworkState.isWifi()` and is a real value, so it makes the dead flag look more meaningful than it is.

I am deleting the variable and reducing each condition to the `cachedFileExists` call alone. I am not wiring `hasNetwork` to a real network query. That would change behaviour, because offline users would see downloaded tracks lose their flag even with the file present. The comments around the `cacheItem.downloaded` branch already say the flag depends only on the file existing. The same always-true flag sits under other names in the other radio activities: `wifiConnected`, `wifi` and `cacheAllowed`. I am simplifying them the same way so the copies stay in step. Their real values, such as `isDownloadAllowed()`, stay as they are.

The logic is unchanged, so the edge cases stay the same. A downloaded item whose file is missing is unflagged and marks the playlist changed. A DOWNLOADED item that lacks the flag gets the flag back if the file exists, and otherwise falls to NONE. A test should cover both branches with the file present and absent, and check that `playlistChanged` is set only when expected.